When a third-party sign-in forces the user to bind a phone, confirming the "绑定成功" dialog only ends the bind screen with the number. The sign-in never goes on, so the user gets stuck. After a forced bind, confirming should carry on with the sign-in.

Today the success dialog in BindPhoneFragment changes only its title between the two cases, and its click handler treats both the same. Whether isForceBind is set or not, confirming sets RESULT_OK with a BindAccount wrapping phoneNum and returns that to the caller. For a forced bind this is wrong. The bind request answers with a LoginV6Result, the response to the sign-in, and the presenter only turns that into an UpdateStatus for the dialog and then drops it. So nothing drives the login forward.

I'll have the presenter keep the LoginV6Result from onNextDo. I'll give it a continueLogin(Activity) that passes the kept result to LoginV6Helper.handleLoginStatus, which routes by the result's status. On a forced bind the fragment's click handler calls that and returns early. The non-forced path keeps its setResult behaviour. I'd rather reuse the helper's status handling than rebuild routing in the fragment. Whether handleLoginStatus copes with a null result, in case the dialog fires without a stored answer, still needs a look. A test should check that a forced bind calls handleLoginStatus with the bind's answer and that a non-forced bind still returns RESULT_OK with the number.